Each XmlNode keeps its computed Style in a public field named `content`. That name is misleading, because the field holds the cascaded style and not the node's content. The Draw.applyStyles comment even has to explain it as "its Style in content". Callers across the renderer read it as `element.content.getProperty(...)`, which reads as if the node's content had properties. The field should be named for what it is, so style lookups read plainly and nobody mistakes it for children or text. Rendering, layout and the cascade must behave exactly as they do now.

Today XmlNode declares `public Style content;`. Draw.applyStyles builds a new Style from the parent's `content` and then layers on the width, height, bgcolor, color, align and valign attributes, the matching rules and the style attribute. It assigns the result to `node.content` and then recurses into the element children. Every consumer reads that field directly. HtmlDocument.buildNode takes it as the local `style`, and buildTree checks `getProperty(2) != 113`. TableCellBox reads it for display, vertical alignment, margins, list style and cell widths. WrapTextBox gets its font, colour and character widths from the owner's field. InputItem reads the font and the check colour from it. The field's behaviour is fine; only its name is wrong.

The cause is just naming. XmlNode already has children, tagName and attributes, so "content" suggests something it is not. Meanwhile several call sites copy the field into a local called `style`, which shows how people actually think of it. I am renaming the field to `style`. The other option would be a private field with a getter. But the code reaches into public fields everywhere (tagName, isClosed, parent), and the tests read the field directly, so a getter would break with the class's style for no gain. A plain rename keeps each access the same shape and cost.

The rename has to reach every reader and writer at once, or the build breaks. On the XmlNode side that means the declaration. In Draw, the parent lookup, the assignment and the doc comment, which should now just say "its style". Then HtmlDocument's buildNode and buildTree, the TableCellBox reads, WrapTextBox's getFont, paintContent and findBreak, and InputItem's constructor and paintContent. I still need to search the project for any other `.content` access on an XmlNode, such as parser code that might clear or set it. I have to be careful not to touch unrelated fields of the same name on other classes. The compiler will catch anything I miss on XmlNode, since the old name will no longer exist.

Some locals in these methods are already called `style`, as in buildNode, TableCellBox's paint and layout, and WrapTextBox.paintContent. A line like `Style style = this.element.style;` is legal and reads well, so nothing needs renaming there. The null check in applyStyles on `node.parent` stays as it is, so the root still inherits from nothing.

The test class needs the same rename. No assertion changes. The Harbour Cafe page still expects 603 for the unquoted align on the first p. The cascade test still checks tag rule over attribute, class over tag, id over class, and the style attribute winning. It also checks inheritance of colour and alignment but not of background or display, that the @media rule is skipped, and the built-in th values (113 display, bold, 603 align, style length 2 for property 29). The media test still expects the screen, print sheet to apply and the print-only one not to.

Those unchanged expected values are the point of the test. If they all pass after the rename, the renderer computes and reads styles exactly as before, and only the field's name has changed. I won't add new assertions. The existing ones already cover the paths that read the field in text boxes, table cells, the cascade and media matching, though not InputItem.